The fund detail screens, including the info card provider and its siblings, still resolve colors and drawables through the project's own `compat.ColorUtils` wrapper. They also convert dp to pixels through the `DecimalUtil` object. We want these call sites moved onto the standard AndroidX compat lookups and onto the project's dp helper in `com.talrevel.stock.fund.util`, which can now be called directly. That lets the old wrapper dependencies be dropped from the fund module. Nothing on screen should change: the same colors, drawables, paddings and empty-view heights should appear.

In `FundDetailsInfoProvider`, theme colors such as NC9, NC12 and NC1 are fetched through `ColorUtils.getColor(mContext, ...)`. The `icon_small_more` arrow for the "company" and "manager" rows comes from `ColorUtils.getDrawable`. Dimensions go through `DecimalUtil.dpToPxInt`: the 7dp vertical padding on the inner RecyclerView, and the 45dp subtracted from `DeviceInfo.screenHeight` when the empty view has no explicit height. The imports pull in `compat.ColorUtils` and the `DecimalUtil` object. The need is to stop depending on both wrappers so the fund module relies only on AndroidX and its own util package.

For colors and drawables I use `androidx.core.content.ContextCompat.getColor` and `getDrawable`. They take the same `(context, resId)` arguments, so each call site changes only its receiver. The drawable path keeps its null check before `setBounds`. `ContextCompat.getDrawable` returns a nullable Drawable, so the existing `if (drawable != null)` guard is still correct, and `setCompoundDrawables(null, null, drawable, null)` still accepts null. I expect the color lookups to behave the same, but whether `ColorUtils.getColor` did anything extra, such as theme or night-mode remapping, still needs a look before I can assume identical output.

For dp conversion I import `dpToPxInt` from `com.talrevel.stock.fund.util` and call it with no qualifier, instead of going through `DecimalUtil`. This relies on `dpToPxInt` being reachable by that import with the same signature and rounding as the old member. That has to be confirmed in the util package, because a different rounding rule would shift the padding or the empty-view height by a pixel. I could have kept `DecimalUtil` for dp while swapping only the colors. However, the sibling providers and the advisor list activity are being moved the same way, so doing it consistently here avoids a mixed state.

The same pattern applies in `FundDetailsNoticeProvider`, `FundDetailsDistributionProvider` and `FundInvestmentAdvisorListActivity`. The distribution provider keeps using `DensityUtils.dpToPx(...).toInt()`, but its import moves to `util3.DensityUtils`. The advisor activity also picks up changed import paths for `ApiRequest` and `ApiException`. Those are import-path moves, not behavioral ones, and the import block here just loses the blank line after it.

Edge cases are few. The empty view applies its 45dp offset only when `height == -1`, and that condition stays untouched. The `"1" == item.color` branch between NC12 and NC1 stays as it is. If the arrow drawable ever resolves to null, the row still gets its tag and click listener; it just has no arrow.

For testing, I want to check a few things on the info card. The empty view's height should still equal the screen height minus the 45dp value. The inner list should keep its 7dp top and bottom padding. The right-hand value text should be NC12 when the color flag is "1" and NC1 otherwise. Company and manager rows should still show the bounded arrow drawable and respond to taps. A build with `compat.ColorUtils` and `DecimalUtil` off the fund module's classpath would confirm no references remain.